Every Robolectric test class has to reflectively null out app singletons (DBManager.mManager, the EventUtils mUtils fields, AppWidgetDBManager fields, the db package's DBManager/DBHelper) and re-seed Constant.WorldCupEventContent before each test. Otherwise state leaks from the previous test's application. Tests should get fresh state without this copied boilerplate.

Right now NoteStoreTest has a @Before that sets DBManager.mManager to null through reflection. Its comment says the singleton would otherwise keep the previous test's application. The same trick is copied into NoteSenderServiceTest, MenuHost.start, CalendarJobsTest, LockTest, BackupJobsTest, MigratePromptTest and WidgetTest, and several of them reset slightly different sets of fields. Some of them also put back Constant.WorldCupEventContent because DBHelper.onCreate empties it after seeding. Every copy depends on private field names, so whenever a singleton is added or renamed, every test class has to be touched.

I want the reset done once, in a shared place that runs before each test. Probably that is a per-test hook in the test setup or in the application code used under tests. Then each class only deletes its own reflection, imports and comments, while per-class flags such as CalendarGridViewAdapter.forbidReflesh and ProcessManager.isStarted stay where they are. The shared reset has to cover every field the removed copies touched, including the WorldCupEventContent guard. I still need to check how that hook gets wired in. A test should pin down that two tests in a row each see a new database and the current application.